In the check-in and tasks screen, a task that has already been received shows white "received" text on a very light grey pill (#D0D0D0). The text is hard to read. The pill should use a darker grey (#999999) so the label stays legible. This applies in both task lists.

In PPCheckAndTasksActivity, when an item's state is 2, the label is set to peplive_check_tasks_received with #FFFFFF text. A GradientDrawableBuilder then applies a #D0D0D0 solid background with a 12.5dp corner radius, and clicking is disabled. The same block appears twice, once in each of two adapters or binding paths. White on #D0D0D0 has very low contrast, so the disabled "received" state is hard to read. The fix is to darken the fill to #999999 in both places and keep the white text, the radius and setClickable(false) as they are.

I could pull the branch into a shared helper or a color resource. That would be a wider change, so I'm only changing the literal in both places to keep the two lists consistent. Other states probably use their own colors and need no change. A check should confirm that a state-2 item in either list gets the #999999 background and stays non-clickable.